Status bar handling in the app is spread across several helpers: one inside the chat module, one in the common tools library, and a separate dialog-only utility. The home page and other screens should use a single app-level helper, so activities and dialogs behave consistently and app screens stop depending on chat-module code.

In `HomePageActivity.onCreate` I pass a bundle with `fit_system_window` set to false to `super.onCreate`. I then call `StatusBarCompat.setLightStatusBar(this, true)` from the chat easeui utils so the status bar icons are dark. Other activities use the same chat class, or the common-tool `StatusBarCompat`. Dialogs go through `StatusBarUtil_Dialog`. I'm consolidating all of this into one `StatusBarUtil` object with overloads for both `Activity` and `Dialog`. Its `setLightStatusBar` sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. In this file I drop the easeui import and call `StatusBarUtil.setLightStatusBar(this, true)`.

I still need to check two things. First, that `StatusBarUtil` actually resolves here without a new import. Second, that the old easeui helper did nothing beyond the light-status flag, such as vendor-specific tweaks, that the home page relied on. The other activities and the dialogs need the same switch, and `StatusBarUtil_Dialog` imports must go. A test should confirm that after `onCreate` the decor's `systemUiVisibility` includes the light-status-bar flag.